In the app list, when an item's package can no longer be found (for example, the app was uninstalled), its row keeps the name and icon of whatever app the recycled view showed before. The list then shows the wrong app. Such rows should show the item's own label and icon.

In AppListDelegate's bind code, I look up the package with getApplicationInfo and set the name and icon from the PackageManager. The catch for NameNotFoundException is empty, so on failure nameTextView and iconImageView are never written. Because holders are recycled, the row keeps the previous row's label and icon. The existing comment even admits this. The checked state is set afterwards no matter what, so only the name and icon go stale.

The fix is to fill both views in the catch from the item itself, using item.label and item.getIcon(). I prefer that to clearing the views or hiding the row, because the item already carries what the user picked. I still need to check that label and getIcon() are filled in for packages that are gone, and whether getIcon() can return null. A null icon would leave the image empty, which is still better than showing the wrong app. I'll update the comment to match.

A test should bind a holder to an installed package, then rebind the same holder to a missing package. It should assert that the row shows the item's label and icon.